Code that uses the AI wallpaper manager card entity won't compile. Some callers read and write its paused, converting and failed flags through isX()/setX(...) calls, and some expect a `wallpaperData` property or getter/setter. Both styles need to work against the same state.

Today the card entity exposes only Kotlin properties: `isPaused`, `isConverting`, presumably `isFailed`, and `aiVideoWallpaperData`. Callers that call isPaused() or setConverting(true), or that use wallpaperData or getWallpaperData(), have nothing to bind to. A similar pairing of method and property forms shows up in the related data classes and the view-model aggregator. Renaming the existing properties would break the current property-style callers, so I'll add thin aliases that all delegate to the same backing fields. That way every entry point stays in sync.

The catch is the JVM signature clash. A Kotlin function isPaused() collides with the getter that the `isPaused` property generates, and setPaused collides with its setter. The same goes for getWallpaperData and setWallpaperData against the new `wallpaperData` property. Giving each new function a distinct @JvmName avoids this. The getter and setter for one flag can share a name because their parameters differ. A test should show that a value set through one form reads back the same through the other, and that replacing the data via either setter changes toString().